The test helper that creates an activity flakes. After it taps the activity image and then "从相册中选取", the picker sometimes ignores the request because it arrives within the picker's double-click window, so no gallery activity starts and the test hangs or fails. The helper should retry the way a user would, so that test runs are reliable.

Right now `create` fills in the name and content, taps `ivActivityImage`, waits for the "从相册中选取" option and taps it. It then waits once for `peekNextStartedActivity()` to become non-null. If an earlier open of the picker happened within its double-click time, the start is dropped. Nothing ever starts, so that single await can never succeed. A longer wait would not help, because the tap is gone and nothing will come later.

I'll move the whole sequence inside the outer `StoreJobs.await`: tap the image, wait for the option, tap it, then report whether a started activity is pending. Each failed poll then tries again as a user would, and the outer await's own limit still bounds the retries. After the loop, `getNextStartedActivity()` still takes the gallery intent as before. A test run should show `create` getting the picker intent even right after another create, such as when two activities are created back to back.